The camera permission callback on the passport collection screen no longer lines up with the libraries it uses. It overrides a method named `c`, writes the URI through `j`, and imports a dialog model and callback type with unclear names. It should implement the standard activity result callback and use the shared BFS dialog model's real API. That keeps it consistent with the other screens and lets it compile, with camera grant and denial behaving exactly as they do now.

Today `PassportPermissionResultCallback` overrides `c(granted)`, imports `dialog.DialogModel` and `f.b_2`, stores the new image URI with `selectedUri.j(uri)`, and passes the denial button as `actionData`. None of these names matches `androidx.activity.result.ActivityResultCallback` or `ui.dialog.BfsDialogModel`, which the sibling `CameraCaptureResultCallback` and the dialog code elsewhere are moving to. I'll import the real types under the existing local names (`DialogModel`, `b_2`) so the class header and the dialog-building body need no type renames. I'll rename the override to `onActivityResult` and the dialog argument to `firstButton`, which is the button parameter name the other `BfsDialogModel` call sites use.

For the LiveData write I choose `setValue`, not `postValue`. The comment says `CameraCaptureResultCallback` reads `selectedUri.value` back after capture, so the URI has to be in place synchronously, before `documentActionResultLauncher.a` fires. A posted value could still be pending when that read happens. The behaviour has to stay identical: a grant acts only when `pendingKey` is "camera", and a denial always shows the camera-permission dialog whatever the key.

A test should check three things:
- A camera grant sets `selectedUri` before the launch.
- A grant under any other key does not launch the camera.
- A denial builds the dialog with the camera-permission title and text and a `PermissionDeniedHandler` first button.